The 16-bit direct-page increment reaches memory through the old generic address, read, flag and write helpers. It should go through the 65816 direct-page path the CPU's other read-modify-write operations are moving to. It should also spend its idle cycle between the read and the write-back.

IncrementCounterTask currently gets an address from fetchAddress, reads a word with readWord, and adds one masked to 0xFFFF. It then calls setResult and updateFlags and writes the word back with writeWord. That is the old generic helper set. The sibling read-modify-write operations are being moved to the direct-page primitives: addrDp to form the address, readDirectAt16 and writeDirectAt16 for the word, and setNZ16 for N and Z. Those siblings also call idle between the read and the write, which the increment has no counterpart for. So the op's bus timing probably diverges from the decrement and shift ops that work the same way.

I'll mirror the 16-bit direct decrement, with setNZ16 on the wrapped value, then idle, then writeDirectAt16 to the same address. The wrap from 0xFFFF to 0 must stay, and so must setting flags before the write. A test should check that 0xFFFF becomes 0 with Z set and N clear, that 0x7FFF becomes 0x8000 with N set, and that the word lands back at the direct-page address.